View models push one-off navigation signals through two verbs, sendEvent and sendEffect, so callers pick a name arbitrarily and the same kind of one-shot action reads differently across screens. Call sites should use a single navigateTo verb for these signals, so the code reads consistently and is easier to follow.

In UpdateUserDetailsCoroutine, both failure paths log "Failed to update user details" and then call viewModel.sendEvent(SignedOutEvent). One path follows updateUser and the other follows the basket deletion. Elsewhere the same kind of one-shot signal goes out as sendEvent in some view models and sendEffect in the checkout ones. That split has no meaning a reader can rely on. Every one of these signals asks the screen to go somewhere or show a dialog. I want one verb, navigateTo, on the view models, and every call site moved to it.

Here both failure branches switch to navigateTo(SignedOutEvent). Logging, the success branch and the isLoading = false state update stay as they are. The same rename has to reach the store picker, checkout continuations, profile, onboarding and discount animation call sites, plus the base view model and probably any test fakes. It should be a pure rename with delivery unchanged. A test should pin down that a failed update still emits SignedOutEvent exactly once and that success only clears loading.